The preference store exposes its string accessors under the names getString2, putString2 and remove2. The numeric suffix is unclear and inconsistent with the plain names of calls like putBoolean. Callers across the add-halo flow should use plainly named getString, putString and remove, with behaviour unchanged.

In this failure screen, the elapsed time passed to Analytics.trackAddHaloFailure is computed from the stored start time, read with sharedPrefs.getString2. The "reason_of_fail" value is read the same way: it is sent when non-empty, and "Unknown" is sent otherwise. The "2" suffix says nothing to a reader, and it sits awkwardly next to putBoolean on the same store. I want every call site to use getString, putString and remove. That means the PreferenceStore class itself probably needs its methods renamed, which still needs a look. Any remaining getString2, putString2 or remove2 callers in other activities have to move too, or the build breaks.

This is a pure rename. The start-time key and "reason_of_fail" key stay the same, and so does the "Unknown" fallback. I still need to confirm that plain getString names don't clash with an existing overload, such as one taking a default value, that behaves differently. A test should pin down that the stored reason reaches the failure analytics event, and that "Unknown" is sent when it is empty.